The payment section of the manage plan view model is harder to read than it should be. Local variables have cryptic names: "scc" for the selected-payment flag, and "cc" for billing data that may actually be an email-based method rather than a card. The renewal and contribution amounts also go through conversions that add nothing. Please tidy this so the intent is obvious to the next reader. Everything on screen must stay exactly as it is today: formatted dollar amounts, card and expiry text, email fallback, prompts, and the wallet flag passed to checkout.

In the primary-account branch, the view model formats `multiLine.renewalCost` into `aalRenewalAmount`. In the secondary branch, it formats `plan.amountDue` the same way. In both, the value is converted with `toDouble()` and then divided by `100.0` before it reaches `UltraHelper.formatNumber` with two fraction digits. In Kotlin, dividing by a Double literal already produces a Double whether the value is an Int, a Long or a Double, so the conversion is redundant. I still need to confirm the declared types of those two fields to be sure nothing else depends on the explicit call. Once the conversion goes, the arithmetic, and so the "$%s" output, is the same.

The naming problem is the bigger readability cost. In the checkout handling, `scc` holds `selectedCreditCard.value`, defaulting to true, and its negation goes to `CheckoutDetails.create`. The comment explains the inversion, but the name gives the reader no help. I'll rename it to say it is a "card selected" boolean, so `!` reads naturally as "pay by wallet." In `updateCreditCardDetails`, `cc` is misleading: the else branch posts `email` because the billing data is not a card there. A name that reflects `billingData` fits both branches.

I'm deliberately not restructuring anything else. The `!!` on `exp`, the separate `if (cc == null)` block after the non-null block, and the repeated string concatenation could all be reworked. But folding the null case into an else, or building the expiry string once, changes the shape of the code, and this should be a pure rename and simplification with no behaviour risk. The null default of true for the selection stays, so a missing selection still means card, and the wallet flag is still its inverse.

Nothing outside this class should need to change, since the renamed identifiers are locals. A test should pin the visible output. A cents value should produce the same two-decimal dollar string in `aalRenewalAmount` for both primary and secondary accounts, and the secondary's `aalPaymentDesc` should embed it. `checkoutDetails` should receive false for the wallet flag when the selection is null or true, and true when it is false. For card billing, the expiry text, the "x"-prefixed last four digits and the combined string should be unchanged. For non-card billing, the email should appear in both fields. With no billing data, the two prompts should appear and the expiry should be blank.